The "jaxws" provider's connection still throws UnsupportedOperationException for globalSearch, exactSearch and probably other record operations. Users of this provider need search and record reading and writing to work like the other web-service providers, including the value formatting and archive-node lookups they rely on.

The data source currently only hands out and releases stubs and tickets. The connection is now going to implement globalSearch, exactSearch and record handling. That work needs the data source's shared state. exactSearch formats non-string values with DataTypeConversion.formatValueGuessed, which takes the value formats. The new record class is constructed with the same FileroValueFormats. Resolving archive nodes by path and by ID should reuse the caches the data source already keeps, not build private ones per connection. Those are reachable through getValueFormats, getArchiveNodeIdCache and getArchiveNodePathCache in the base class, but those are probably protected, which would put them out of reach of the connection.

So I am adding small package-private accessors on the data source: valueFormats(), archiveNodeIds() and archiveNodePaths(). This keeps them out of the public API while letting same-package classes share one formats object and one pair of caches. The cache access needs the Guava Cache import. Tests should check that exactSearch formats typed values through the data source's formats. They should also check that repeated archive-node lookups from different connections hit the same cache.